The dependency holder exposes its JSON mapper as `settings` and its API client factory as `repository`. Neither name says what the object is, so callers get confused and some screens define private aliases to read it sensibly. The properties should carry names that match their types.

Today DIComponent injects a JsonMapper under the name `settings` and an ApiClientFactory under `repository`. Call sites such as AdsClickHelper, AdsDetailHelper and AdmobOpenApp read `diComponent.settings.fromJSON(...)`, which looks like a settings object parsing itself. This web view screen, and the search screen too, work around it with a file-private extension, `DIComponent.jsonMapper`, that forwards to `settings`. I'd rather rename the properties on DIComponent itself than keep adding per-file aliases or leave the misleading names. Renaming `repository` to `apiClientFactory` at the same time keeps the holder consistent.

Once DIComponent has a real `jsonMapper` member, the private extension here is redundant. Kotlin would prefer the member anyway, but the alias now just maps back to a name that no longer exists, so it would fail to compile. I'll delete it along with the now-unused DIComponent import. Every `settings` and `repository` call site across the project has to move to the new names. Since this is a pure rename, the compiler is the main check; a smoke test that settings JSON still parses is enough.